Dragging a poster with one finger only works on diagonal moves. A straight horizontal or vertical drag is never picked up by the layout, because both axes must pass a fixed small pixel threshold. Any clear one-finger drag should be recognised, at a distance that suits the device's screen density.

In the move handling of PosterLayout, isDragging becomes true only when posterView.getOpt() is -1, the action is ACTION_MOVE, and the distance from downX/downY is over 8 px on both axes. The comment says so itself: 20 px right and 3 px down is not intercepted. So an axis-aligned drag never starts. The 8 is also a raw pixel count, which is a tiny distance on dense screens. I will change the condition to "either axis" and compare against touchSlop. That is the platform's own "this is a drag" distance, so it scales with density and matches how scrolling views decide to take over a gesture. The class needs a touchSlop value. If it does not have one yet, it probably should read ViewConfiguration's scaled touch slop in the constructor.

The getOpt() == -1 guard stays as it is. A test should check that a purely horizontal move and a purely vertical move past the slop set isDragging. It should also check that a move within the slop on both axes does not. Finally, it should check that nothing is intercepted when getOpt() is not -1.